The payment-selection screen has two near-identical public methods, showPayTypeSelectFragment and showPayTypeSelectFragment2. The "2" suffix says nothing about how they differ, so readers keep mixing them up. Give the second variant a name that says it is the one used when the screen is first opened into the pay-selection case. Behaviour must stay exactly the same.

The activity has showPayTypeSelectFragment and a sibling, showPayTypeSelectFragment2. The sibling's doc comment says it is the same but leaves detailBack unchanged. In the FRAGMENT_SELECTPAY case it is called with the orderInfoBeans list, totalMoney and showBargain read from the launch bundle. The doc comment on actionStart_Pay also names it, because it reads element 0 of the list, which is why that list must be non-empty. The numeric suffix hides the one thing that sets the method apart: it is the path taken when the activity is launched straight into pay selection. So I'll rename it showLaunchedPayTypeSelectFragment and keep its body and parameters as they are. I'd rather not fold the two methods into one with a boolean parameter, because that changes the call shape and its behaviour for no gain.

Inside the file I need to update the FRAGMENT_SELECTPAY call site and the actionStart_Pay comment, which mentions the old name. I'll also drop "(index 1)" from that comment, since the index isn't spelled out next to it. The method is public, so I still need to search the project for other callers. No other file changes here, so I expect none. Since behaviour doesn't change, the existing tests and a successful compile should be enough to confirm nothing broke.